The dial-drawing test helpers in SettingsTest duplicate each other and size their bitmaps differently. The coloured-hands test sizes its bitmap from the dial's own reported screen width, while the dial-numbers test builds its own view, clock and 320×320 canvas inline. Two setups for one job can drift apart, and a dial sized from the view's own value makes the pixel checks depend on that value. I want both tests to draw the dial one shared way, on a bitmap of a fixed, known size.

Right now the drawDial helper builds an AnalogClockCanvasView, sets the clock to the given hour, and draws it onto a square bitmap sized from the cast of dial.screenWidth. It returns that bitmap, and colouredHands reads pixels from it. dialNumbers repeats the same steps by hand, but on a hard-coded 320×320 ARGB_8888 bitmap, because it needs the Canvas for shadowOf and the text history rather than the bitmap. So the two tests draw through different code on bitmaps that may not match in size.

I'll have drawDial take the hour and a bitmap to draw on, and return the Canvas. Then colouredHands can keep a reference to its bitmap to read pixels, and dialNumbers can pass the Canvas straight to shadowOf. A small static factory will make the 320×320 bitmap both tests share, with a comment saying it matches the default screen the dial fills. I prefer this to returning both a bitmap and a canvas, or to leaving two helpers, because the caller already owns the bitmap.

The pixel checks in colouredHands work out centre from black.getWidth(), so they scale with whatever size is used. They still assume the dial fills the 320 square. That holds only if screenWidth really defaults to 320 under Robolectric, which I should confirm. Then colouredHands should still find a black pixel on the minute hand at 55% of centre, and dialNumbers should still collect the same drawn texts. No other file needs to change.